Turning a timer on or off with the switch in a device's timer list does not reach the device. The toggle changes only the row on screen. The device should get the updated timers as soon as a switch is flipped, so it runs what the user sees.

Right now the switch listener in the adapter writes isSwitchOn into the bound DeviceTimeItem's enabled field and then calls setChanged(false) on the timerManager. The activities call setChanged(true) on entry, so the flag appears to be a sync switch. The toggle just flips it back and sends nothing. That is the cause. The device only ever hears about timers through the edit and save path, never from a row's switch.

The controller interface is being reshaped. setChanged is split into setSyncEnabled, which the activities call to ask the device for its timers, and saveTimer, which sends the listed timers as they are now. So in this listener I replace setChanged(false) with saveTimer(false). The flag is unused, and I pass false only to keep the call form. The mutation of timer.enabled stays first, so that the write carries the new state.

TimeSwitchListener needs the same swap, and any other callers of setChanged probably do too. A test should flip a switch and check that the device is sent the full list with that timer's on/off byte changed.